The live-room task dialog (LiveFunctionTaskDialog) still relies on the old common utilities for showing toasts, loading localized strings and closing itself. The rest of the live and lottery modules are moving to the newer shared helpers for these jobs. This dialog should do the same, so the whole code base uses one consistent API. Server messages, the mission-tip confirm text and the close after confirming should all behave as they do now. This matters because once every caller has moved, the old utilities can be removed.

LiveFunctionTaskDialog reports server messages in three places with ToastUtil.show(msg). Two are the failure branches of the state-loading and list callbacks. The third is the switch callback, which toasts msg whether or not the switch succeeded. showConfirm builds its prompt with WordUtil.getString(R.string.live_mission_tip_2). In the confirm callback it refreshes the icon and then calls dismissDialog(). Sibling dialogs are already moving to ToastUtils2.show3, LocaleStrings.getLocalizedString and a plain dismiss(). GiftTaskInfoDialog, for one, is replacing dismissDialog with dismiss. So this file should follow suit rather than keep its own wrappers.

The swap is one-for-one. I'm changing the two imports and each call site, and nothing else about the control flow. The switch callback still toasts unconditionally. The confirm path still calls refreshIcon() before closing, as the existing comment says. I'm choosing dismiss() over keeping dismissDialog() because the base class is probably dropping or renaming that helper, as the other dialogs suggest. Still, I should confirm that BaseDialogFragment's dismiss() is the standard DialogFragment one and has no extra teardown that dismissDialog used to do. I also want to check that ToastUtils2.show3 handles a null or empty msg the way ToastUtil.show did, since server messages can be blank.

A test should check three things. Each failure path shows exactly the server message. The confirm text is the localized live_mission_tip_2. Confirming calls the listener, refreshes the icon and leaves the dialog dismissed.